The WeChat relay history list misbehaves around refreshes and scrolling. If a pull-to-refresh finishes while a load-more request is still in flight, the older page is added onto the fresh list, which gives duplicates or a broken order. A refresh that comes back empty shows the empty-state message, but the old rows can still be drawn behind it. A failed refresh can leave load-more off even when more pages exist. When rows are recycled during fast scrolling, avatars flicker or show another user's picture. The list should stay consistent through all of these cases.

Right now the fragment loads the first page in canLoadMore, which turns load-more off until the page arrives and turns it back on only when the page holds at least 20 items. The refresh callback replaces histories outright and resets lastHistoryId from the new last item. The load-more path in notifyLoadFinishedDelayed asks for the next page starting from lastHistoryId and appends what comes back. Load-more is turned off for good once a page is shorter than 20. No state records whether more pages are expected, so once load-more is switched off the fragment cannot tell if it should come back on.

The stale append happens because the load-more callback cannot tell that a refresh has replaced the list since the request went out. It appends a page built from the old cursor onto the new list and then moves lastHistoryId back to that old page's end. I'll add a listGeneration counter. The refresh success path increments it, load-more stores the value when it starts, and the callback compares the two. If they differ, the callback calls notifyLoadFinished so the loading footer clears, and then returns without touching the list or the cursor. I could cancel the in-flight request instead, but I don't know whether WechatHistoryService supports cancelling. A generation check needs nothing from the service and also covers a response that is already being delivered.

For a failed refresh I need to know the state from before it. I'll keep a hasMorePages flag that follows the load-more switch. It goes false at the start of canLoadMore and on each successful refresh, true whenever a full first or refreshed page of 20 or more arrives, and false again when load-more gets a short or null page. In the refresh onError I'll call setLoadMoreEnabled(hasMorePages). Load-more then comes back exactly when the last good page said more may follow, and stays off if the history was already exhausted. If the refresh path turns load-more off before it fires, that is why it stays off after a failure. That still needs a look, and restoring from the flag is harmless either way.

The empty refresh case is simpler. The else branch is reached after histories is replaced with an empty or null list and shows the full-screen error, but it never notifies adapter8, so the RecyclerView keeps its old rows. I'll call notifyDataSetChanged there too. The adapter's item count probably needs a check to make sure it handles a null histories.

The avatar problem comes from recycled views. HistoryViewHolder starts an image load on each bind, and a slow load for an earlier position can finish after the holder has been bound to a new item. It then writes its bitmap into the wrong row. I'll store the URL the holder is currently bound to in a field. In onLoadingComplete the bitmap is applied only when the URL captured for that load matches the stored one, which is why the avatar local becomes final. I'll also set the placeholder mipmap as soon as the holder binds, so an old avatar never shows while the new one loads. I'm comparing with TextUtils.equals because it handles null URLs.

Tests should cover four cases. A load-more response that arrives after a refresh must leave the refreshed list and lastHistoryId unchanged and must still finish the loading state. An empty refresh must clear the rows. After a failed refresh, load-more must come back on only if the last page was full. For the avatars, a holder bound to two URLs in turn must end up with only the second one's bitmap.